The settings file provider does not handle some locations correctly. When the configured location has a query string with parameters, the separator characters (`?`, `&`, `=`) get percent-encoded, so the server never sees a proper query. Spaces in path segments are sent as `+` rather than `%20`. A `file:` location whose path contains encoded characters, such as `%20` for a space, points at the literal escaped name and the file is not found. The HTTP path opens the URL twice and leaks a connection on error, and switching the location preference leaves the previous stream open. Settings should load from these locations without leaking resources.

The current encoding routine keeps the scheme prefix, then tokenizes the rest on "/:" and passes every non-delimiter token through URLEncoder.encode. That encoder does form encoding. It turns spaces into "+", which is wrong inside a path, and it escapes "?", "&" and "=", so a query string gets mangled. I'll add those three characters to the delimiter set so they pass through unchanged, and after encoding each token I'll replace "+" with "%20". A literal plus in the input still comes out as "%2B", because URLEncoder escapes it before my replacement runs.

Reading a file: URL currently does new File(url.getPath()). getPath() returns the path still percent-encoded, so a path with "%20" never matches the real file on disk. I'll decode it with URLDecoder. URLDecoder also follows form rules and would turn a literal "+" in the path into a space, so I'll first rewrite "+" as "%2B" and then decode. I'm not switching to URI-based conversion, because locations the user types may not be well-formed URIs, and this approach sits closer to the existing string handling.

In the HTTP branch the code checks getResponseCode() on one connection and then calls url.openStream(), which opens a second request. I'll read the body from the same httpConn. On a non-200 status I'll save the response message, call disconnect(), and then throw. In the preference change listener, _settingsStream is set to null without being closed. I'll close it first and ignore any IOException from the close.

Tests should check that a URL with spaces and a query comes out with "%20" and with "?", "&" and "=" left as they are. They should check that a file: URL with an encoded space, and one containing a literal "+", both resolve to the right file. They should also check that a non-200 response raises an IOException carrying the server's message. Callers of the encoding routine probably need a look, in case any of them depended on the old "+" output.